The view-binding classes for our activities and list adapters don't all go through the same lookup helper. Some import a `ViewFinder` from a `binding` package, some from `binder`, and some from `finder`. This spread makes the bindings fragile and hard to keep consistent. Every binding class, including `WelfareTipsActivity_ViewBinding`, should resolve its required views through ButterKnife's own internal helper, so that one shared lookup is used across the app.

Right now `WelfareTipsActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it four times. Those calls fill `mIvDelete`, `mTvTitle`, `mTvOperate` and `mIvWelfareBg` from `source`, each with a field-name string for the error text and the expected class. The sibling bindings use differently named packages for what is probably the same helper, and that is the real problem. Rather than choose one of the three local `ViewFinder` variants and standardise on it, I'm switching to `butterknife.internal.Utils`. ButterKnife already ships a helper with the same method names and argument shapes, so each call only needs a new qualifier. The ids, messages and types stay the same, and so does the class's `implements Unbinder`.

The same swap applies to the other binding classes, including the adapter view holders. Some of those call `findRequiredView` without a type argument, which `Utils` also offers. In the `UserReturnTaskRewardsListAdapter` holder, `findRequiredView` is called with a class argument. I should check that the `Utils` version accepts that overload, or change those calls to `findRequiredViewAsType`. Once every class is converted, the local `ViewFinder` packages are probably unused and can be removed, but I'll confirm there are no other references first. A test should inflate each layout and assert the fields are non-null and of the right type. It should also check that a missing id still throws with the quoted field name in the message.